The utility helpers are spread across overlapping classes that do the same thing under different names. One file calls StringUtils, another StringUtil. One uses Lists.of, others use asList or listOf under different owners. Failures are raised through Logger2 or StateCheck. The wanted result is one canonical helper per job with one name, used the same way everywhere. Behaviour must not change: the same lists, strings, copies and messages. Readers and maintainers should find one place for each kind of helper.

In this runnable, the file-export loop checks whether each file name ends with ".png" using StringUtils.endsWith with the ignore-case flag. It then copies each file's stream into the output stream with StreamUtils.copy, using Closeables.closeFinally for cleanup. Two methods in the same class forward WebViewClient callbacks, onReceivedClientCertRequest and requestLoading, over a ReplyChannel. Each packs its three arguments with Lists.of. None of this is wrong on its own terms. The problem is that the project has several near-identical helper families, such as StringUtils next to StringUtil, and Lists.of, ListUtils.listOf, CollectionUtil.listOf and StringUtil.asList all building small lists. Callers pick whichever one they happen to know.

I am folding these into one home per concern across the codebase. String helpers go to StringUtil, stream helpers to StreamUtil, and list construction from arrays or varargs to ArrayUtil.listOf. Elsewhere, failures are routed through ExceptionUtil.fail, and the overloaded clamp replaces clampInt and clampFloat. I could keep the old classes as thin forwarders, but that preserves the confusion this is meant to remove. Every call site, including the ones here, should point at the surviving name. Closeables.closeFinally stays as is, because it is not part of this consolidation.

The edge cases are behavioural equivalence. StringUtil.endsWith must keep the case-insensitive semantics when the third argument is true, so "IMG.PNG" still counts as a PNG. StreamUtil.copy must copy the whole stream the same way. ArrayUtil.listOf must accept the three callback arguments and keep their order, because the receiving channel reads them by position. Null-tolerance of the old list helper still needs a look. Tests should pin down a mixed-case ".png" name, a full-stream copy, and the argument order sent on both pigeon channels.